The comment callback that the post-comment dialog implements is moving to generic success and error method names. The dialog's callback still overrides the old names, so it would stop compiling. It needs to follow the new names and keep posting and failure behaving as today.

Today `MyDialogActivity` holds an anonymous `CommentCallback` with two overrides. `onCommentPosted(CommentJsonTO)` makes `postButton` clickable again, dismisses `loadingDialog` and builds a result `Intent`. `onCommentFailed(Exception)` makes the button clickable again and shows the `default_txt` toast. On failure the activity stays open with the text kept so the user can retry. The callback interface is probably being renamed to `onSuccess` and `onError`, in line with the other upload callbacks. Once that happens, these `@Override` annotations no longer match anything.

I'll rename the two overrides and leave their bodies alone. Keeping the old names through some bridging layer would leave two vocabularies for the same events, so I won't do that. Every other implementer of `CommentCallback`, and the code that invokes it, still needs a look to make sure each one uses the new names. A test should check two things. A successful post re-enables the button, dismisses the dialog and returns the result. A failed post re-enables the button, shows the toast and keeps the activity open.